The slingshot controls tutorial entry in the level layout is gated on whether level cell (0,0) is empty. What should decide it is whether the first level has been completed. Right now the tutorial entry shows or hides at the wrong times. It should appear only while the first level has no grade yet.

Right now, inside the layout-building method of AbstractLevelScene, the element at index 3 is added under two conditions. One is when onlySpecial is set. The other is when tutorialPropIds contains "controlsSlingshot" and level.getCell(0,0) is not empty. A non-empty cell says nothing about player progress. So the tutorial entry's visibility tracks the contents of a cell rather than whether the player has finished the first level. The intended rule is to show the entry until the first level earns a grade. I will look up the first level via a level accessor such as getLevelAt(0,0) and check hasGrade(), negated.

Those accessors may not exist yet on the level type. If so, they have to be added or wired up, since other files are changing too. I will leave the onlySpecial branch and the null check on tutorialPropIds as they are. A test should check three cases: with "controlsSlingshot" present, the entry is added when the first level has no grade and left out once it has one. With onlySpecial set, it is added whatever the grade.